Every screen and list adapter still casts the result of `getView(...)` by hand, as in `(TextView) getView(R.id.phone)`. The investment-record fragment, the login, forgot-password and mine screens, and the bank list all do this. The casts are noisy and repeat the declared type. Lookups should assign straight to the typed field or local with the same runtime behaviour, so view binding code is shorter and easier to read.

In TouZixqJiLuFragment, `findViewById` casts `getView(R.id.mrv_recyclerView)` to `MyRecyclerView` and `getView(R.id.scrollView)` to `ScrollView`. The adapter's `convert` casts each `holder.getView(...)` to `TextView` or `ImageView` for the phone, time, time2 and money text and the huangguan, zuikuai and baowei icons. The casts exist only because the lookup helpers return a plain `View`. If the helpers in the base fragment, base activity and `BaseViewHolder` return a type inferred from the assignment target (a generic `<T extends View>`), every one of these casts becomes redundant. So I drop them here and in the other screens, including FinancialFragment, MyInvestmentFragment, MineFragment and the login activities. I still need to check that those helpers really are generic. If they are not, they have to change in the same sweep or nothing compiles.

Behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a wrong id still fails with a `ClassCastException`, just as before. The one trap is a lookup used inline without an assignment target. There inference gives `View`, which is fine for calls like `setVisibility`, but any use that needs a subtype would need an explicit type witness. A build of the whole project is the main check. Opening the investment-record list confirms the rows still bind.